On the contact screen, tapping the call row only brings up the dialer if the app already holds the CALL_PHONE permission. Otherwise the tap asks for the permission and then does nothing, so users who deny it, or are seeing the prompt for the first time, never reach the dialer. The dialer should open on every tap.

Right now the call_layout click builds an ACTION_DIAL intent for the phone number, but it only calls startActivity when PermissionStatus.check reports CALL_PHONE as granted. When the check fails, it runs the same check a second time and requests the permission with request code 10. Nothing else happens, so the first tap without permission opens nothing. The gate is the mistake. ACTION_DIAL only hands the number to the dialer, and the user still places the call themselves, so it needs no permission. I'm keeping this intent and not switching to ACTION_CALL, because that would actually make the permission necessary. I'll start the activity unconditionally, and while CALL_PHONE is missing I'll still request it, keeping request code 10 so the existing permission-result handling behaves as before. I'll also drop the redundant nested check.

HelpSupportTest currently grants the permission and taps a second time before it looks for the dial intent. That needs to change. After one tap, the test should confirm both that CALL_PHONE was requested and that the next activity is ACTION_DIAL with "tel:+91-0000000000".